The offer-interstitials deep link currently parses its optional "analytics" array into a loose list of untyped values. Gson then gives back default forms, such as numbers as doubles and objects as generic maps. Code that consumes the parsed action has no typed key/value pairs to work with, so sending analytics from an interstitial is fragile. The analytics should come out as proper typed feed analytics entries. The parsed deep-link actions also need to line up with the shared action naming used elsewhere, so that SDK callbacks, content feeds and offer interstitials expose consistent field names.

Today the offer-interstitials branch of DeepLinkActionParser decodes the "data" JSON into a JsonObject. It reads "analytics" through a TypeToken of List<Any>, so each element becomes whatever Gson's default is for Any, typically a map or a Double. The existing comment says as much. "logo" is read with asString, and a missing key throws into the catch. "in" and "out" are mapped to OfferInterstitials.In and Out. The result is built into DeepLinkAction.OfferInterstitials with originalUrl, interstitials and destinationAction. The untyped analytics list is the real problem, because every consumer has to guess the shape.

The simplest fix the code itself points to is to keep the TypeToken approach and change its element type to the existing feed Analytic model, which needs the new import. Gson can then read each array entry straight into a key/value Analytic. A hand-written loop over the JsonArray would do the same job with more code and no benefit. Absent "analytics" still yields null through the safe call, so that behaviour stays as it is. One edge case needs a look. An entry whose fields don't match Analytic will probably just leave fields null rather than throw, because Gson doesn't enforce Kotlin non-null, so consumers may still need to be defensive. Alongside this, the DeepLinkAction constructors are probably being renamed in another file. SDKCallback, FeedNavigation.ContentFeed and OfferInterstitials now take rawAction in place of originalUrl. OfferInterstitials also takes offerInterstitials and redirectUrl in place of interstitials and destinationAction. Every call site and reader of those fields has to be updated.

Tests should pin down three things. A link with an analytics array of key/value objects should parse into Analytic instances with the right values. A link without analytics should give null analytics. A link missing "logo" should still end up NotHandled via the catch. Tests should also check that rawAction equals the full uri string for each of the three actions, and that redirectUrl carries the parsed destination action.